Adding a new socket to the home Wi-Fi does not work yet. Both quick connect and AP mode still throw "TODO issue 11", so a user who enters the SSID and password on the Wi-Fi setup screen gets nothing. The wanted outcome: the app hands the home network's SSID, password and the owner to the waiting device, either straight over the LAN or through the device's own access point. The search ends as soon as the device shows up on the home network, or it times out. The LAN protocol documentation must describe how this exchange works, so that firmware and app agree on it.

The transport class documents a frame format with four kinds: discover, announce, request and reply. A device header is described only by its byte 1 bit 4 firmware flag. discover() builds a bare header frame and sends it straight to the broadcast host, which comes from the garritia.lan.host property and defaults to 255.255.255.255. Nothing can carry Wi-Fi settings, and quick connect has no way to reach a device that is not yet on the network with a session. A device waiting for settings has no session to answer a request in, so a plain request does not fit.

I define a fifth frame kind, CONFIG. It is broadcast to all devices and carries the target MAC in the usual MAC field, so only that device takes it. I document its body as the owner's user id u64 (0 when logged out), then SSID and password, each as a length u8 followed by UTF-8 bytes. The same body serves AP mode through message 66, sent over the device's access point, with the device joining at the later Wi-Fi restart. Keeping one body layout lets SendLanTask.wifiConfig be shared by both paths. I also document byte 0 bit 3 of the device header as "ready": the device is on its home network and not serving its own AP. The waiting code uses this flag to tell that the device has really arrived, rather than just that it is still reachable in AP mode.

For sending, I split discover() so the actual broadcast becomes a public broadcast(frame). SendLanTask can then send its prebuilt CONFIG frame to the same host that discovery uses, including the test override, with no second copy of the address logic. discover() keeps its behaviour.

Edge cases come from the fixed field widths. The SSID and password lengths are u8 each, so longer strings would not fit; this probably needs a look elsewhere. A logged-out user's empty id must become 0. Tests should pin down the following: the CONFIG frame goes to the garritia.lan.host address with kind 5 and the MAC in the MAC field; the body layout is exact; and the search ends with LAN_OK only once a ready, connected device appears, or else times out.